ComposeActivity decides how to set itself up from the integer "fromActivity" extra: a message reply, a test result or ordered test question, a billing request, or a draft. Each caller passes a bare number (1, 2, 3, 5, 6), and the activity compares against the same bare numbers. Nothing ties a caller's number to the branch it should reach, so a typo or a renumbering sends the screen down the wrong path without any error. The launch sources should be named values that every caller and the receiver share, with behavior unchanged.

ComposeActivity reads extrasBundle.getInt("fromActivity") and branches on it. 1 means a reply to a message. 2 or 3 means a question about a test result or an ordered test, with 2 also setting isResultQuestion. 5 means a customer service (billing) request with attachments off. 6 means a draft loaded by DraftPublicId. These numbers are duplicated across many launchers: MessageDetailsFragment, MessageBodyActivity, TestResultDetailActivity, TestResultDetailsFragment, OrderedTestsDetailsFragment, BillingWebViewFragment and MessagesListFragment. MessagingAgreementActivity also checks fromActivity == 2 to route reply data, so it needs the same treatment.

I'll switch every comparison and putExtra to named constants in the shared Constants class in epic.mychart.utilities: ACTIVITY_MESSAGE_DETAILS, ACTIVITY_TEST_DETAILS, ACTIVITY_ORDERED_TEST_DETAILS, ACTIVITY_BILLING and ACTIVITY_MESSAGES_DRAFTS. I'm using that class rather than declaring constants privately in ComposeActivity because MessagingAgreementActivity and the launchers all need them, and a central home makes a collision easy to notice. An enum or a Parcelable type would be stricter, but it would change the extra's type across every caller, and any stored or in-flight intents carrying ints would break. I still need to confirm that the constants keep the old integer values exactly. Any caller I miss, or any intent that still carries the old number, has to keep landing in the same branch. It's also worth checking that the 4 gap is really unused. I need to add the imports in files that don't yet have Constants, and update the MessagingAgreementActivity comment so it names the constant.

Tests should assert that each constant equals its old value (1, 2, 3, 5, 6). They should also check that launching ComposeActivity with each one sets the matching mode: isMessageReply, isResultQuestion only for test details, isCustomerSvcRequest for billing, and draft loading for drafts. A missing extrasBundle, or a value that matches no constant, should still fall through to the default path.